The two methods in ByteCommandBuilder that pack a parameter number, a 3-bit field and a 13-bit value into three bytes have names that don't say what they do. The rest of the code is being renamed to the same plainer style, so these should get clearer names too. The bytes they produce must not change.

Both methods put paramNo in byte 0. Byte 1 gets paramByte shifted into its top 3 bits, OR-ed with bits 8–12 of paramValue. Byte 2 gets the low byte of paramValue. The comment's example shows this: paramByte 2 with paramValue 0x1234 gives 0x52, 0x34. The word "Extended" hides that layout. The change names the methods after the shift instead. Several other names are being changed in the same sweep, for example sendParamPacket to setBleMode and getDeviceName to getProductName. I'll rename both methods outright rather than keep the old names as deprecated aliases, because the other renames also drop their old names.

The method bodies stay exactly as they are. That includes the shared mByData buffer being returned, and the masking of paramValue beyond 13 bits. Every caller of the old names has to be updated, probably in BaseActivity or the param builders; I still need to check. A test should check the 0x52, 0x34 example and that the int and bean versions give identical bytes for the same inputs.